The suspend helper for pushing one-shot UI events (purchase pre-commit, coin charge, ticket and common errors, bootstrap loading) is simply called `post`. That name is vague and easy to confuse with other `post` methods. We want a clearer, unambiguous name used at every call site, with event behaviour unchanged.

Right now `handleBuyOrRentalButtonPressed` pushes events with `preCommitPurchaseEvent.post(event = …)` and `openCoinChargeEvent.post(event = …)`. The same bare `post` appears elsewhere: `uiEvents` in `BootstrapErrorHandler`, `commonErrorEvent` in `verifyToken` and `tryInsertBookDetail`, `ticketErrorEvent` in the gift-ticket and zero-pass paths, and `purchaseConfirmDialogEvent` in `startPurchaseInternal`. A generic `post` on an event holder reads like a thread or handler post, and it probably risks resolving to the wrong member. So I want a name that says it emits an event.

I am doing a plain rename to `postEvent` at every call site rather than keeping `post` as an alias. Two names for one thing would keep the ambiguity alive. The two callers in `handleBuyOrRentalButtonPressed` pass `event =` by name, so the renamed function has to keep that parameter name. Call sites not shown still need a look so that none are left on the old name.

Behaviour must not move:
- With a null `pendingRequest`, nothing is posted.
- `PreCommitPurchase` still carries the computed price.
- `OpenCoinCharge` still carries the `requestId`, the needed price and the current balance.

Tests should pin exactly those three points.